The settings request URL is built by pasting the ctx_infos value and the super-app common parameters into the query string raw. Any value with characters like &, =, spaces or non-ASCII text breaks the query or gets misread by the server. These values and the common parameter names should be URL-encoded so the settings request arrives intact.

Right now the method appends "?ctx_infos=" followed by whatever ctxInfoManager.getCtxInfo() returns. For the super app, it also loops over the map filled by NetUtil.putCommonParams and appends each key and value directly. The comment even says they go in "as given". ctx_infos is probably structured data, so an ampersand or equals sign in it, or in a device or version string among the common params, would split or corrupt the query. The fixed literals (flavor, caller_name) are plain ASCII and can stay as they are.

I'll wrap the ctx_infos value and every common-param key and value in URLEncoder.encode with UTF-8, and update the comment to say they are URL-encoded. I'm using String.valueOf so a null still becomes "null", as StringBuilder.append gives today, and doesn't throw. URLEncoder emits '+' for spaces, which servers normally decode as a space in queries. encode with a charset name throws the checked UnsupportedEncodingException, so I still need to check that the surrounding try handles it or that the method signature allows it. A test should check that a ctx_infos value and a common param containing '&', '=' and a space come out percent-encoded, and that plain values are unchanged.